The photo-gallery detail screen no longer builds against the updated shared pieces it uses. The no-comment placeholder view's like, collection and share callbacks, the share helper, the bottom bar's count and check-state setters, and the comment request's cover-image list have all changed shape. Sibling screens are being updated the same way. This screen should compile again and keep its behaviour. Like, collect and share must work from both the placeholder and the bottom bar, and comments and reports must still carry the item's cover images.

Today the activity wires the placeholder with setter calls: setOnClickLike, setOnClickCollection and setOnClickShare. The like and collection callbacks re-render the placeholder via setData(detailModel) after postLike or postCollection succeeds. Sharing calls basicShare(this@PhotosDetailActivity, it), passing the context explicitly. The bottom bar is updated with setNumbers(like_num = …) and setCheckStatus(collection = …). The comment request hands over detailModel?.n_cover_url as is. None of these match the shared code any more. The placeholder now exposes onClickLike, onClickCollection and onClickShare as assignable function properties. basicShare now takes only the model and finds its context from the receiver. The bottom-bar parameters are likeNum and isCollection. The comment request wants a mutable list of cover URLs.

I will follow the new signatures directly and leave the logic alone rather than adding wrapper overloads. The callback bodies, the success lambdas and the re-render through setData all stay the same. One subtlety is that the share lambda sits inside an apply on the placeholder view, where `this` is the view. I still need to check that basicShare(it) resolves against the activity there and not something else. For the cover list I will use ?.toMutableList(). It keeps null when detailModel or its covers are missing, and it hands over a copy, so the model's own list is never changed through the request.

The other call sites in this file change in the same way. Sibling screens such as the report, video and live screens need matching edits. A check should confirm three things: tapping like updates the bottom-bar count and check state, collect toggles correctly from both places, and a comment or report opened from this screen still carries the cover URLs, or null when there are none.